OAEP AlgorithmParameters from this provider do not work with standard JCA names. Decoded parameters come back with digest names such as "SHA256" where the JDK expects "SHA-256". Encoding a spec built with standard names such as "SHA-256" or "SHA-512/224", or with a PSpecified label, does not go through the codec correctly. OAEP parameters should encode and decode to the same values the JDK uses, so they can be exchanged with the JDK in both directions.

Today, decoding takes the hash and mask-hash names straight from the OID table and puts them into an OAEPParameterSpec and MGF1ParameterSpec. Those names have the table's form, like "SHA256" or "SHA512-224", so JCA callers see digest names they cannot look up. Encoding has the opposite problem. It passes the spec's JCA names, plus the PSource's own algorithm name, to DomainParamsCodec.encodeOaepParams, which expects the table's spelling. I could change the table or the codec instead, but other code probably depends on the current spelling. So I keep the translation inside this class: one small helper maps each direction, applied at the two boundaries. For the PSource, PSpecified is the only kind this class builds or casts to, so I pass the table's fixed name "SpecifiedParams" rather than the JCA one.

The JCA-to-table direction removes hyphens and turns '/' into '-'. The table-to-JCA direction only rewrites names that match SHA1, SHA224, SHA256, SHA384 or SHA512, with an optional truncation suffix, and leaves every other name unchanged. Digests outside that family, such as SHA3 names, still need to be checked against the table, because removing the hyphen may not give a name the table knows. Tests should round-trip between this provider and the JDK's OAEP AlgorithmParameters for SHA-1, SHA-256 and SHA-512/224. They should also cover a distinct MGF1 hash, and both an empty and a non-empty label.